Some video plugins cannot be driven by the shared plugin base class today. A number of plugin subclasses put their bind and teardown logic in hooks the base class never calls: activation and deactivation, reset, recycle, a "video bound" step, preparing a video, restoring the cover after fullscreen, and filling debug menu items. That logic silently never runs. Plugins that sit inside another plugin's layout, rather than directly in the player view, also have no way to be bound to that plugin's player, host and state. Hosts also need to hand a plugin its event bus and its playback environment, and to remove a single subscriber.

Right now, loadVideo runs a fixed chain of bind hooks: onLoad, onBind, bind, bindState, bindVideo, bindStory, onVisibilityChanged, onLoadVideo, onVideoStarted, and the onBindPlayer and onPlayerStateUpdated variants. unloadVideo runs, only when isBound is set, a matching chain that goes from onVideoReleased down to onPluginReset and ends with unbindAndReset. The doc comment promises that every hook name is called, so a subclass can override whichever one it uses. Subclasses that override onActivate, onDeactivate, onReset, onRecycle or onVideoBound fall outside that promise, because the base class neither declares nor calls those names. The same goes for onPrepareVideo, restoreCoverOnFullscreen and setMenuItems, which hosts need to call on any plugin.

I am keeping the existing pattern: declare empty hooks and call each one from the chain, instead of renaming overrides across many subclasses. Order is the only real design choice. onVideoBound runs right after bindStory, so it sits with the other bind hooks. onActivate runs last in loadVideo, once every bind hook has finished, which matches its meaning of "the plugin now shows its video". In unloadVideo, onDeactivate runs immediately after onVideoReleased and before the other unbind hooks. onReset and onRecycle run after onPluginReset, and unbindAndReset stays the final hook before isBound and pluginState are cleared. I will update the doc comment on loadVideo to list onReset among the unbind hooks.

For nested plugins, a plugin inside another plugin's layout is never attached by the player view, so nothing sets its player or host. I am adding a bind(player, host, state) entry point. It assigns player and all of the host aliases (host, pluginHost, videoHost, videoPluginHost, playerHost). It also sets provider, dataSourceProvider and playerEnvironment from the player, and then calls loadVideo. isNewlyBound comes from comparing state.getVideoId() with the current videoId using Objects.equals, so the comparison tolerates nulls. Both of these things still need a check. First, GrootPlayer has to actually satisfy each of those field types. Second, calling loadVideo again on a plugin that is already bound, without unloading it first, must behave well.

The host-facing additions are small. setEventBus takes an EventBus2 and forwards it to bindEventBus, casting it to PluginEventBus. A null bus leaves the current bus in place. The cast assumes that the buses hosts pass are PluginEventBus instances. loadVideo already casts eventBus to both types, so this is probably true, but I want to confirm it. removeSubscriber delegates to removePlaybackListeners, so null subscribers and subscribers that are not registered are still skipped. playbackEnvironment is a plain field that stays null until a host sets it. Plugins reading it must handle null.

Edge cases: bind dereferences state, so a null state would throw. Callers must always pass one. onDeactivate, onReset and onRecycle run only while isBound is true, like the other unbind hooks, so a plugin that was never bound sees none of them. Because onActivate runs at the end of every loadVideo, a rebind on the same video fires it again. Overrides should be idempotent.

Tests should check the call order: onVideoBound after bindStory, onActivate as the last hook of a load, onDeactivate right after onVideoReleased, and onReset and onRecycle before unbindAndReset. They should check that unloading an unbound plugin calls none of these. For bind, they should confirm that every host alias and the player-derived fields are set and that isNewlyBound reflects a change of video id. They should also cover setEventBus(null) keeping the previous bus, and removeSubscriber unregistering from the bus.